The circle detail screen, like several other screens, calls presenter methods by names the presenters no longer use, so the project does not build. Liking an album, loading its detail and posting a reply should reach the right presenter calls again, with the same arguments and behaviour as before.

Right now the like branch calls mPresenter.addPoint(albumId) when pointState is not 1, and shows the "已经赞过了哦" toast otherwise. initView calls mPresenter.getCircleDetail(albumId). The reply path builds a JSON RequestBody and passes it to mPresenter.addReply(body). The presenter's public methods have probably been renamed to loadCircleContent, loadCircleList and replyComment. So the fix is to point each call site at the matching new name. I am not adding adapters or aliases in the presenter, because the other activities are being moved to their presenters' new names too (CompanyMainActivity, InformationPublishActivity, AnchorByGoodsActivity), and keeping two sets of names would leave the API muddled.

The name loadCircleContent for the like action is unclear. I still need to check in the presenter that it really sends the like request for albumId and does not just reload content. The detail call stays where it is, ahead of creating commentList and zanList. The ordering comment there still applies, because showFriendCircleList has to arrive after initView returns. A test should check three things. Tapping like with pointState 1 only shows the toast. Any other pointState issues exactly one presenter call with albumId. The reply body reaches the presenter unchanged.